The password-retrieval page loses its theme colour whenever it is rebuilt, for example after a rotation or after the system restores it. Once that happens, the title bar and the confirm button come back fully transparent instead of in the colour the page was opened with. A second problem appears when the user sends a retrieval request and leaves the page before the server answers. The late reply still tries to dismiss the waiting dialog and carry on against a page that no longer exists. The page should keep its colour across restarts, and it should ignore replies that arrive after it has gone away.

Right now newInstance calls setColor, and setColor only stores the colour in the theme_color field. onCreateView then tints title_row and the confirm button with that field. When the fragment manager restores the fragment after a configuration change, it builds a fresh instance without going through newInstance. On that instance theme_color stays 0, and colour 0 is fully transparent. The existing comment already admits that the colour is 0 unless newInstance set it.

The usual fix fits here. setColor will put the colour into an arguments Bundle under LoginFragment.THEME_COLOR, and onCreate will read it back into theme_color. Arguments survive recreation, so the restored instance gets the same colour. I could save the colour in onSaveInstanceState instead, but then onCreate would need two paths, one for a fresh start and one for a restore. Arguments cover both with a single read. One edge case is that setArguments replaces any bundle the fragment already had. That is probably fine, since newInstance builds the fragment from scratch, but I should check that nothing else sets arguments on it first. The javadoc on newInstance needs rewording to match, and the comment about colour 0 in onCreateView can go.

The second issue is in onPostExecute of the request task. It dismisses the dialog and then reacts to the result without checking whether the fragment is still attached. If the user left during the request, getActivity() returns null there. I will return early in that case, because the waiting dialog was torn down along with the page. Whatever comes after the dismiss probably needs the activity for toasts or navigation, so skipping all of it is the right call.

For the test, the colour check should host the fragment through ActivityPop.addNewFragment in a bare host activity. After idling the main looper, recreate the activity and assert that the title_row background is still a ColorDrawable of Color.RED. For the late reply, the existing forgotten-password flow in LoginActivity can send the request one more time. The test then pauses, stops and destroys the login controller before the reply arrives, settles the background work, and continues without crashing. The colour check belongs at the start of the current forgottenPasswordAndCompleteProfile test, and the late-reply check after its existing forgotten-password steps.